Across the converters, failed conversions call throwRequestParserException with a bare severity literal, written as 9L, 9, or 9l. Readers cannot tell it means "fatal", and the spellings drift between files. The call sites should state the severity by its named fatal level, so intent is clear and stays consistent. Behaviour should not change.

In this converter, three catch blocks pass 9L as the severity argument to ConversionUtil.throwRequestParserException. They sit around setPartyMacroRoleLastUpdateDate (error 25903), setStartDate (error 18) and setEndDate (error 19). Elsewhere the same argument appears as 9, 9L and 9l, and the lowercase l is easy to misread as a 1. The value is the fatal status level, and DWLStatus already has a FATAL constant for it. Referencing DWLStatus.FATAL documents the intent and keeps it tied to one definition. Adding a local constant in each converter would only create another copy.

This is meant to be a pure readability change, so I need to confirm that DWLStatus.FATAL really equals 9 and that its type fits the parameter. The int call sites compile against the same signature today, so widening is probably fine, but I'll still check. The other arguments stay the same: "106", "DIERR", the error codes, dwlControl, the empty params array, null and errHandler. The other converters need the same replacement. A test should feed each setter a malformed date and assert that the RequestParserException carries fatal severity and the expected error code.